On the trend statistics summary screen, a malformed or incomplete server response fails badly. A response that fails to parse is dropped silently, so the user sees nothing and gets no feedback. A response without a "data" object can crash the screen. The screen should tell the user the request failed, and a missing "data" object should be handled as a normal parse failure.

Today, when BeanUtils.getBallQBean throws JsonSyntaxException, the handler just returns. The screen stays empty or stale and the user cannot tell that anything went wrong. I want a toast in that catch branch. I'll use ToastUtils.show with the existing request_error string from ResUtils, so the wording matches other failure messages rather than adding a new string. The early return stays, so no later code runs with a null ballQBean.

The second response handler reads the "data" field with optJSONObject. That call returns null when the key is absent, and the next step, data.optString("pt"), then throws a NullPointerException. Switching to getJSONObject makes a missing or non-object "data" throw JSONException at once. The surrounding try probably catches JSONException, so this turns a crash into the existing error path; I still need to confirm that catch. A test should cover a parse failure showing the toast, and a response with no "data" not crashing.